The password reset screen can send the wrong request. Its parameters go into a parameter map that the whole app shares, and it writes its own entries on top of whatever is already there. Any key left behind by an earlier SMS login or registration goes along with the reset request. The reset should send only its own fields.

There is also a cleanup to do. The SMS-code reply and the reset reply are both just a status code plus a message, yet each has its own response class. Screens that read such replies should share one status-and-message type.

In `forgetpass()`, the screen shows the progress dialog and then calls `MapParms.getInstance().put(...)` for `loginName`, `code`, `psw` and the rest of its fields. `MapParms` is a singleton, so its map probably outlives each request. Other screens fill the same map. SMS login puts `loginName` and `code`, and the new registration screen puts `loginName`, `code` and `psw`. Whatever key this method does not overwrite ends up in the reset body. The fix that fits the current code is to call `getMap().clear()` right before the puts, in every method that builds a request from the map. I am doing the same in `SmsLoginActivity.login()` and in the registration flow. Building a fresh map for each call would also work, but every caller passes `MapParms.getInstance().getMap()` to `OKPostJson`, so clearing it keeps the call sites as they are.

In `loadSuccess`, the `"smscode"` branch parses into `smsCodeBean` and the reset branch parses into `forgetPassBean`. Both only use `getCode()` and `getMsg()`. I am replacing both with one shared status bean that has just those two fields. `SmsLoginActivity` and the new registration screen use it as well. I am leaving the screen's behaviour alone. Code `"0"` shows the success toast, and in the reset branch it calls `finish()`. Any other code shows the failure toast with the server's `msg`, and the fields stay filled. The branch is still chosen by comparing the tag with `"smscode"`. Whether the two old bean classes are still used anywhere else needs a check before I delete them.

A test should build a reset request after an SMS login has left keys in the map. It should then confirm that the body holds only the keys `forgetpass()` puts. It should also feed `loadSuccess` replies with code `"0"` and a non-zero code for both tags. It should check the toast text and that the screen closes only after a successful reset.